When a download address has an https scheme or an explicit port, `Utils.html_decode` turns it into a plain http address on the default port. Downloads from such servers then go to the wrong place. The address should keep its scheme and port, while illegal characters are still quoted.

Right now `html_decode` parses the string with `URL` and rebuilds a `URI` from the literal "http", the host, the path and the query. That hard-coded scheme turns every https link into http. The port is discarded too, so a server on a non-default port cannot be reached. User info and the fragment are dropped as well, and I keep dropping those. I still want the multi-argument `URI` constructor, because it quotes illegal characters, for example a space in the path becoming %20. Returning `url2.toURI()` would not quote them.

So I switch to the seven-argument constructor. I pass `getProtocol()`, null for user info, the host, `getPort()`, the path, the query and a null fragment. `getPort()` returns -1 when no port is given, and the constructor then leaves the port out. Malformed input still yields null. I should update the comment to match. A test should pin down that an https address with an explicit port and a space in the path comes back with the same scheme and port and with %20 in the path.